The repair-service use-case classes have names that don't say what they do. RepairServiceCheckCall and RepairServiceCheckSubmit give no hint which one reports arrival at the service and which reports the end of repair. We want names that state each action plainly, so callers stop mixing them up.

RepairServiceCheckCall extends BaseResultUseCase<String, RepairServiceCheckModel>. Its doWork builds a new RepairRepository on each call and hands off to onArrivedInService. RepairServiceCheckSubmit has the same shape but calls onEndRepairInService. Because both take the same model type, the names are the only thing that tells them apart, and "Call" versus "Submit" says nothing about arrival or end of repair. In RepairHistoryPresenter, the history fetcher is also named RepairHistoryRepository even though it sits next to these use cases, which blurs it with the real RepairRepository.

I'll rename the classes by intent: ArrivedInServiceInteractor, EndRepairInServiceInteractor and GetRepairHistoryInteractor. Adding comments on top of the old names would leave callers still guessing. The behaviour and the repository calls stay exactly the same. The cross-reference comments in the two classes now point at each other, and the presenter imports and lazy fields need updating. Other references probably exist and still need a search. A test should confirm that each renamed class still calls the right repository method.